The wall tests cover feeds, deletion and undo, but nothing covers partner articles. That flow has several steps that can break without anyone noticing. Tapping an article card should open the article in a Chrome custom tab and report the click to the server. When the user comes back to the main screen, the Bundoo newsletter should be offered exactly once. That offer should prefill the baby's birth date, and confirming it should send the email and birth day to the server. I want an end-to-end scenario in the wall tests that checks all of this, so regressions show up in CI.

Today the wall tests build a scene through the shared base: an active baby, the fake server, and helpers such as waitUntil, eventRow, wallCards and shownText. They then drive MainActivity to check feed rows, deletion and undo. None of them seed a partner article or look at what happens after a card leaves the app. The custom tab launch, the click report, the newsletter offer on return and the sign-up request are all unchecked.

The offer appears when the activity comes back to the foreground, so the test needs control over the lifecycle. For that I'll build MainActivity through Robolectric.buildActivity and keep the ActivityController. Calling pause().resume() on it stands in for the user returning from the custom tab. Launching the activity the way the other tests do would not let me replay that return. I'll also add a small card helper that walks wallCards and picks the card whose text contains the article title. The existing eventRow lookup is keyed on a BabyEvent, and an article has none.

For the launch itself, I'll read the next started activity from the shadow. It should be an ACTION_VIEW intent whose data string is the article URL and which carries CustomTabsIntent.EXTRA_SESSION. That extra is what separates a custom tab from a plain browser intent. The click report is asynchronous, so I'll wait until the fake server has received exactly one saveArticleClick and check that its articleUrl matches.

ShadowDialog keeps a global list that may already hold dialogs from app start. So I'll record the count just before the first pause/resume and assert relative to it. After the return I'll cast the latest dialog to MaterialDialog and its custom view to BundooNewsletterDialog. The second field should be prefilled with the baby's birth date formatted as MM/dd/YYYY. Then I'll type an email and press the positive action. The server should receive one registerBundooNewsletter request with that email and a day equal to the birth date's day of month, and the dialog should close afterwards. The baby here is probably a field the scene sets in addActiveBaby; I still need to confirm that.

The "offered once" half is a negative check and easy to get wrong. If the offer is posted asynchronously, a bare assertion right after resume would pass too early. So after the second pause/resume I'll sleep briefly and idle the main looper, then assert the dialog count is still the earlier count plus one. The author picture URL points at the fake server so the card can load it without going outside.

Other pieces probably need work. The fake server needs a way to seed a partner article by language, day range and payload, which the test calls as addPartnerArticle. It also needs a way to return the recorded request bodies per endpoint, used as received. The newsletter dialog has to expose its two input fields so the test can read and fill them. I'll check each of these and add whatever is missing. I'll also check whether the activity needs a clean guard so the offer is not repeated on every resume. The test pins down the intent shape, exactly one click report, the prefilled date, the sign-up body, and that a second return shows no further dialog.